The events screen calls repository methods for annotating and marking events that the event repository no longer offers under those names. The repository layer's methods have been renamed across the app, so the view model no longer lines up with it. The screen's annotate and mark actions need to work again against the repository as it is now, with no change in behaviour.

Today the events view model sends annotation and mark changes through eventRepository.updateEventAnnotate(patch) and eventRepository.updateEventMark(patch). Each call first sets the events state to loading, then subscribes on the io scheduler. On error it logs the throwable and posts an error resource with the throwable's message. The repository now names these operations patchAnnotation and patchMarked, and other view models and presenters are being moved to renamed repository calls in the same sweep. So the view model has to follow. I am keeping the rest of each flow as it is: the loading state, the io scheduler, the error handler, and, per the comment, the success path that reloads the first page and keeps the cache.

I am not adding wrappers that keep the old names alive in the repository. That would leave two names for each operation. I still need to check that patchAnnotation and patchMarked take the same patch type and return the same reactive type, so subscribeBy keeps working. A test should pin that annotating and marking call the new methods with the given patch. It should also check that the state still moves to loading, and on failure to an error carrying the throwable's message.